When Android re-creates the tone results screen, for example after a rotation or after the process is restored, the results list comes up empty. Nothing is loaded on that path. The saved test results should reappear whenever the screen is rebuilt, not only when it is opened normally.

The fragment has a no-argument constructor that the system uses when it re-creates the fragment. Its comment says that on that path `context` and `testResults` stay null and nothing is loaded. `onCreateView` inflates the layout, finds `resultList` and sets `adapter` on it. When the fragment was re-created, `adapter` was never built, so the list shows nothing. The other constructor probably sets up `context`, `testResults` and `adapter`, but the system never calls it.

I'll fill the gap lazily in `onCreateView`. When `adapter` is null, I take `context` from `getActivity()`, start `testResults` as an empty `ArrayList`, call the existing `loadResults()`, and build the `TestResultAdapter`. Checking `adapter` rather than `context` leaves the normal path alone, because there the adapter already exists. `getActivity()` is non-null during `onCreateView`. `loadResults()` should be checked to confirm it fills `testResults` using only `context`. I'll also update the constructor comment. A test should recreate the fragment through the no-arg constructor and check that the list holds the saved results.